The search suggestions adapter is hard to read and maintain. It extends a base class with an unclear name and calls one-letter methods to submit its rows and read an item at a position. Its warning for an unknown suggestion type goes through an unclear logger and an unclear helper. Nobody can tell at a glance that this is a standard diffing list adapter or what the log call does. I want the adapter to use the standard RecyclerView list adapter API and the project's normal logging, with the same rows, view types, click handling and warning text as today.

Today `SearchSuggestionsAdapter` extends `d0_2`, passing `diffCallback`. Its `init` calls `e(items)`, and `getItemViewType` and `onBindViewHolder` read rows through `d(position)`. That pattern matches `ListAdapter`'s `submitList` and `getItem`, so I'm switching the superclass to `androidx.recyclerview.widget.ListAdapter` and calling those methods by name. The view-type logic stays the same: `Title` maps to `ItemType.Title.ordinal` and everything else to `ItemType.Item.ordinal`. The imports for `e_2`, `a_2` and `d0_2` can then go.

The unknown-type branch currently takes `a_2.a` as a logger, calls `e_2.a(log, tag, prefix)` to get a builder, appends the item class and calls `k`. I'm replacing that with `Timber.Forest` and a small Java helper in a `logging` package. The helper sets the tag on the forest and returns a `StringBuilder` seeded with the prefix. That keeps the existing tag-then-build shape and the "SearchSuggestionsAdapter" tag. I'm mapping `k` to `w`. What `k` did is unclear, but an unrecognised row is unexpected without being fatal, so I'll check that the level is right. The comment says the row keeps whatever a recycled holder last showed, and this work doesn't address that. The same cleanup is needed in other places. `SearchViewModel` error handlers move to `Timber.e`, and several request sites that call `com.braze.ui.widget.e_2.b()` for the current service move to `ActiveService.get()`.

`submitList` diffs asynchronously in general. On the first submit, when the adapter has no list yet, it probably applies the list right away, so calling it from `init` should still leave the rows ready at construction. A test should build the adapter with a mix of `Title` and `Item` suggestions and check three things: `itemCount` matches the input, `getItemViewType` gives the `Title` ordinal only for titles, and binding an item row sets the title text and a click listener.